The high-temperature charge service registers a content observer on the "smart_charge_high_tmp_switch" secure setting when it starts, but never unregisters it. After the service stops, the observer stays attached to the content resolver and keeps reacting to setting changes. It also keeps the service and its context alive. The observer's lifetime should end when the service stops.

At startup, `RalsaNoLimitService` loads charge times and limits and reads `ralsaNoEnabled`. It then registers an anonymous `ContentObserver` on the main looper for the "smart_charge_high_tmp_switch" setting. Nothing keeps a reference to that observer, so it can never be unregistered. The anonymous class also captures the service, which means the content resolver holds the service after it is stopped. Any later toggle of the setting would still run the service's change logic. I plan to keep the observer in a field, `switchObserver`, by assigning it inline at the registration call. Then I'll override `onStop` and unregister it there. This leaves the registration site and the observer's behaviour unchanged.

I still need to check how `ActionReceiverBase` calls `onStop`, and whether a base implementation needs a super call. If `onStop` can run before start, `switchObserver` would be null and `unregisterContentObserver` would probably throw, so a null guard is worth considering. If the service can be started more than once, each start registers a new observer and overwrites the field, leaving the earlier one registered. A test should start the service, stop it, change the setting, and assert that `onChange` no longer fires.